The shared tool library has moved to new utility names: preferences access is now `PrefsUtils` instead of `SpUtil`, and networking uses a typed request API. SelectedDramaHolder still references the old preferences helper, so it falls out of step with the library and needs updating without changing its behaviour.

SelectedDramaHolder reads a per-drama integer from shared preferences through `SpUtil.getInt`, keyed by a decrypted prefix plus `selectedDramaId` with a default of 0. If the value is at most 1, it writes 2 back with `SpUtil.putInt`, then opens `DramaDetailActivity.newInstance`. The tool library is moving to new names: elsewhere, `RequestBuilder`/`ApiUrls` become `NetRequest`/`UrlHelper`, and `IResponse` becomes generic. The preferences helper is probably part of the same rename, so `SpUtil` has to go here too.

The fix is just the import and the two call sites, switched to `PrefsUtils` with the same key expression, default, `<= 1` check and value 2. I'm not adding a local wrapper or shim, because that would keep the old name alive. Still to check: that `PrefsUtils.getInt`/`putInt` take the same argument order and default semantics, and that no other `SpUtil` uses remain. A test should pin down that a stored 0 or 1 becomes 2, that 2 or more stays unchanged, and that the activity still launches.